The main content adapter for the home screen list does not work as a complete RecyclerView adapter. It has no item count and no bind method, so the list either fails to build or shows nothing. It also inflates each section layout through a context taken from somewhere other than the parent it is attached to. The adapter should report how many sections the item list holds, even when that list is missing. Each section should be inflated with the context of the RecyclerView that hosts it.

Right now `Main_ContentViewTypeAdapter` only overrides `getItemViewType` and `onCreateViewHolder`. `getItemViewType` reads `itemsList!![position].viewType!!`, and `onCreateViewHolder` maps the view type codes 0xbb, 0xbc, 0xbd and 0xc6 to their holders. Any other value falls back to a plain `ViewHolder` with the hero banner layout. Every branch inflates through `LayoutInflater.from(getContext())`. That helper's origin and lifetime are unclear. It probably reaches for a stored or outer context, which can differ from the hosting view's themed context or go stale. The adapter also lacks `getItemCount` and `onBindViewHolder`, which RecyclerView.Adapter requires.

I'll add `getItemCount` returning `itemsList?.size ?: 0`, so a null list yields an empty list instead of a crash. I'll add an empty `onBindViewHolder`. The holders seem to set themselves up from their inflated layouts, and the fallback comment already says that holder does no binding. Real per-section binding is beyond this task, so a no-op body is enough. For inflation I'll use `parent.context` everywhere. It is always available in `onCreateViewHolder` and carries the RecyclerView's theme, so it beats keeping `getContext()`. The rest of the class may still use `getContext()` elsewhere; I need to check before deciding whether it can go.

A test should check that the count is zero for a null list and matches the list size otherwise. It should also check that each known view type code yields its holder class, and that an unknown code yields the banner `ViewHolder`.